The phone-rebinding step of the login safety check reads success from raw numeric codes and treats two different codes as success. It should use the same result type as the other login screens, so that success is unambiguous and the error toast shows that result's message.

Today `LoginSafeCheck` calls `changePhone(phoneNumberPage2, verifyCode)` and switches on `result.code`. Both 0 and 7 set `isSuccessful` and show the toast, whose effect later calls `onSuccess`. Anything else shows `result.toastMessage`. Nothing in the code explains why 7 means success. The other login flows, such as `LoginOther`'s `login` lambda, now return `LoginResult`, so this screen is the odd one out.

I'll match on `result` directly. `LoginResult.SUCCESS` goes down the success branch, and every other value goes to `else` with `result.message`. All toast state stays written inside `withContext(Dispatchers.Main)`, because the coroutine runs on IO. For that, `changePhone` must return `LoginResult`, so its declaration and any other callers still need a look. Whatever used to produce code 7 has to map to `SUCCESS` if it really is a success; otherwise it will now surface as an error toast. A test should pin down both cases. `SUCCESS` should set `isSuccessful` to true and show the toast. A non-success value should leave `isSuccessful` false and show its `message`.